TransitionNode's source has a duplicated import of kotlin.jvm.internal.Ref, and a comment in getTouchBoundsExpansion runs past the project's line-length limit. Both are style noise that lint flags. Clean them up without changing any behavior.

Right now TransitionNode imports kotlin.jvm.internal.Ref twice: once with java.util.List and again on a separate line after it. The second import adds nothing. Some compilers warn about it, and it clutters the import block. In getTouchBoundsExpansion, the comment explaining that 10 and 40 are scaled by the current density, and that TouchBoundsExpansion.None is returned without config, fits on one line but is too long. I'm removing the duplicate import and leaving the first one. I'm also wrapping the comment so "is returned." moves to a second comment line. The comment's wording stays the same.

None of this changes what the code does. The branch that checks config for null, the m71.t call with density.T(10.0F) and density.T(40.0F), and the fallback to TouchBoundsExpansion.None all stay exactly as they are. Since there is no runtime effect, a new test isn't needed. The class should still compile cleanly, and the existing touch-bounds behavior should still pass.